The screen-transition code uses misleading names. The wipe mode is called "blank", the wipe-style field is named as if it were a timing phase, and the frame kind is named like a speed. Tests read confusingly and the names hide what the code does. Rename these to describe the actual behaviour, with no change in behaviour.

In ScreenTransition, renderMode value 0 is named MODE_BLANK, but updateByMode and render both route it to updateWipe and renderWipe. It is really the wipe mode. The byte `phase` selects which wipe runs. Its PHASE_OUT/IN/HOLD/DONE values share the numbers of PATTERN_TILE, STRIPE, SPLIT and BOX, and updateWipe switches on them as if they were patterns. STEP_FAST (10) is only ever used as the kind that turns on wipe rendering with a frame image, not as a speed. resetProgress and startWipe actually start the split and box wipes. The pattern constants already exist, so I reuse them rather than keeping the duplicate PHASE values. I rename renderMode 0 to MODE_WIPE, the kind to KIND_FRAME, the field to `pattern`, and the two methods to startSplitWipe and startBoxWipe. The values stay the same, so behaviour does not change.

Every caller in GameScreen has to follow: event 62's kind dispatch, the CG opening check, cgWiping, and updateCG's random choice. The tests have to follow too. The CG test should assert MODE_WIPE on the frame. The effect test should assert that game.wipe.pattern equals the event kind.